The cancel-order countdown in the order chat screen names its values misleadingly. It calls a millisecond timestamp "currentMinutes" and a millisecond difference "minutes", and only later divides that difference down to minutes. Anyone reading or tuning the three-minute cancel window can easily mistake which unit each value is in. The two places that decide whether the cancel button shows should name their values by their real units, with behaviour left exactly as it is.

In both places where the activity decides whether the cancel button stays visible, the code gets the current time from a UTC Calendar as timeInMillis but stores it in a variable called currentMinutes. It subtracts the order's updated_at time into a value called minutes, then divides by 60 * 1000 into timerMinutes and compares that against 3. Only the last name matches its unit. The first two hold milliseconds, so a reader checking the threshold could think the subtraction already gives minutes, or that the division is an error. The existing comment in the first block about 239999 versus 240000 ms points to exactly this confusion.

I am renaming these to currentMillis, elapsedMillis and elapsedMinutes in both blocks. Every expression, the integer division and the <= 3 comparison stay the same, so visibility flips at the same point. I am not folding the two duplicated blocks into a shared helper. That would be a better cleanup, but it is a larger change than the naming fix needs, so I leave it. I also keep currentMillis as a var even though it is never reassigned, to keep the change purely about names. These are local variables, so nothing outside the method needs updating. A test would pin down the boundary: 239999 ms elapsed leaves cancelOrderBtn_ visible and 240000 ms hides it, the same before and after.